The jobs-b tests carry their own copy of the log-in flow (more tab, profile row, phone, SMS code, back on the main screen) and their own way of taking the device offline. Both duplicate what the jobs-d test helpers already do. Jobs-b should reuse that one shared flow, so that a change to log-in or connectivity only has to be made in one place.

JobsDSteps sits in the ru.quasafen.android package. It is a package-private final class, and its logIn(AppRunner, MainActivityRE) and offline(boolean) are package-private too. JobsBSteps lives in ru.quasafen.android.jobs, so it cannot reach either method. That is why it repeats the whole auth sequence inline and nulls the active network through ConnectivityManager by hand. I'll make the JobsDSteps class, logIn and offline public, and turn JobsBSteps' logIn and offline() into one-line delegations. Once the inline steps are gone, the imports that only they needed (Context, ConnectivityManager, EditText, RuntimeEnvironment, AuthActivityRE, assertTrue) should be dropped from JobsBSteps.

I could move the helpers into jobs or a new shared class. Widening visibility is the smallest step, and the other helpers stay package-private.

The JobsD version is not quite the same. It saves the current NetworkInfo before nulling it, so that offline(false) can restore it. JobsB only ever goes offline, so that extra state is harmless. The SMS wait, and the 203 request code that the inline version passes to onActivityResult, now come from JobsDSteps. The jobs-b tests still pass through the same log-in and offline states, and that is what the existing tests should keep confirming.